Across the places code, latitude and longitude are swapped in naming. getLng() returns the latitude, and width and height are reversed. The code works only because every caller swaps them back. This makes the cluster code confusing and error-prone. The names should match what the values actually are, with the behaviour left unchanged.

Right now createBundle in the loader fills "latCenter" from center.getLng() and "lngCenter" from center.getLat(). It also takes "latSpan" from bounds.getWidth() and "lngSpan" from bounds.getHeight(). That looks wrong, but it is correct under the current convention. SearchComponent documents that getLng() hands out the latitude, and Bounds keeps its first coordinate in a field named lng, with width measured along that axis. So the bundle values are right, only the names are crossed. I'm fixing the naming everywhere rather than adding comments. Clusterable implementations, SimplePoint, Bounds and its constructor argument order, MapBounds, IntentHelper, ReferenceLocation and the fragments all move together. Each call site then reads getLat() where it means latitude.

In this file the bundle keys stay as they are. Only the accessors change. "latCenter" takes getLat(), "lngCenter" takes getLng(), and the latitude span is bounds.getHeight() while the longitude span is getWidth(). That matches the renamed Bounds, where height runs along lat. Anything that reads these keys should see identical numbers, which is worth confirming. A test should build a Bounds with distinct lat, lng, height and width values, then check that each bundle key holds the expected value and that none are transposed.